All the code that opens the "AppConfig" shared preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means a private file, and one helper even carries a comment just to explain it. I want every call that opens "AppConfig" to state its mode by the Android name for a private preferences file. That covers the utility class, the settings loader and writer, and the advanced settings screen. The stored data, the keys and the behaviour must not change at all. This is a readability cleanup only.

Right now every helper that reads or writes "AppConfig" calls getSharedPreferences with the literal 0 as its mode. That includes getPreference, the load sheet transaction key setter, getAppConfigInt, getLastSyncTime and setLoadSheetUrl in AppUtils. It also includes loadApplicationSettings, readSharedPreferences and updateSharedPreferences in AppHelper, and loadSettings in ConfigAdvancedSettings. The literal gives the right result because Context.MODE_PRIVATE is 0, but nothing at the call site says so. getAppConfigInt needs a comment to explain "Mode 0 is a private preferences file". These call sites look like copies of one another and are spread over three classes, so one unexplained magic number has spread with them.

I'll replace the literal with Context.MODE_PRIVATE in the static helpers. In ConfigAdvancedSettings the class is itself an activity, so there I can use the inherited MODE_PRIVATE. Once the constant says what it means, the explanatory comment in getAppConfigInt can shrink to the part that still matters: a missing key reads as 0. I could instead add a single helper that opens "AppConfig" and have everyone go through it. That would be a bigger refactor, though, and it would need a new name. The narrow substitution keeps each method's shape, its try/catch blocks, and its apply() semantics exactly as they are, which is all this task needs.

The value passed is the same before and after, so the file name, the keys, the defaults and the write paths all stay unchanged. Nothing that is already stored needs migrating. I still need to make sure each touched file imports android.content.Context, or can otherwise refer to it. I also need to search the project for any other getSharedPreferences("AppConfig", 0) so that no call site keeps the old form. No new test is really needed. A round-trip check that a value written by setLoadSheetUrl or updateSharedPreferences reads back through getPreference, or through getAppConfigInt for ints, would confirm that every path still hits the same file.